The convenience constructor of TrackQualityStateEvent labels its inputs as a track "kind" and an "enabled" flag. What it actually reports is which simulcast quality layer a track offers and whether that layer is available. Callers and readers get misled. The parameter names, javadoc and comment should say what the values really are, and behaviour should stay the same.

The constructor takes a MediaTrack, a nickname, a String and a boolean, and wraps them in TracksQualityInfo → TrackQualityInfo keyed by track.getMid() → TrackQualityStateInfo. Today the String is called kind and the boolean enabled, and the javadoc and inline comment repeat those words. The values end up in TrackQualityStateInfo, which sits inside a "quality state" event. So they are a simulcast layer and whether that layer is available, not a media kind or an on/off status. The names are simply wrong.

I only rename the parameters to quality and available, and fix the @param lines and the comment to match. The argument order and types stay the same, so callers compile unchanged and behaviour does not shift. Renaming the fields inside TrackQualityStateInfo would be more invasive; I still need to look at whether its own names agree. This fits the nearby cleanup of misleading names such as internalMessageId and trackId. No new test is needed, though an existing one could check that the mid, quality and availability pass through.